Tapping the birthday row on the first section of the health record does nothing, so members cannot set their date of birth. The row should open a date picker, and the chosen date should appear in the birthday field.

The view binding for RecordOneFragment wires click listeners only for linearLayout_head and linearLayout_sex, both routed to target.onViewClicked. The birthday row has no listener, so taps on it are dropped. The fragment's @OnClick list needs linearLayout_birthday as well, with a matching case in onViewClicked. That case probably shows a year/month/day picker and writes the result into textView_birthday. In the binding I follow the existing pattern. I hold a field for the view, find it with Utils.findRequiredView, and attach a DebouncingOnClickListener that calls onViewClicked. In unbind I clear that listener and null the field, in the same way as the other two rows.

The other files also make initData tolerate a null record after a rotation rebuilds the fragment, which is related robustness work. Tests should pin two things. First, a click on the birthday row opens an AlertDialog whose picker values, once confirmed, show "1985年02月28日". Second, the record's mobile number comes back after a rotation, even when the screen is left before the reply arrives.